Choosing a preset other than 自定义 in PackTask's 预设 choice puts the preset's own name into the 封包 area and the task spec. That name is not a runnable packet, so starting the task sends it as a packet. Until the presets' real packets exist, choosing one should clear both areas and send nothing.

Today ScriptStepRunner returns early for index 0 (自定义) and for negative indexes. For any other index it reads PackTask.PRESETS[index].toString(), empties the 初始 area, writes that name into the 封包 area, sets the task text to "" and sets the task spec to the name. The presets' actual packet scripts are missing, so a label like "小徽章换中章" ends up as the spec and gets sent when the task starts. The honest placeholder is blank. The listener should empty both areas and set both the task text and the spec to "", so starting sends nothing.

Once the listener no longer reads PRESETS, PackTask can hold the preset names inline in its ChoiceGroup. The static array can go, and the class comment needs updating to match. The 自定义 path must still leave the user's text alone. A test should check that choosing a later preset leaves both areas and the task spec empty, and that choosing 自定义 changes nothing.